The render loop calls two effect registries that sit side by side: one uses drawBack, drawMid, drawFront and drawTop, and the unnamed one uses renderLayer1 through renderLayer4 plus applyToGroup. Reading the frame order means translating between the two vocabularies. The unnamed registry's entry points should use the same names for the same layers so the paired calls read alike, with drawing behaviour unchanged.

In the render method, each layer gets two calls, one to EffectRegistry and one to unnamed.EffectRegistry. The first uses drawBack, drawMid, drawFront and drawTop, plus notifyEffects for the positioned group. The second uses renderLayer1 to renderLayer4 and applyToGroup. Each unnamed method loops over effects and draws those whose layer equals 1, 2, 3 or 4. applyToGroup draws the ones whose layer equals the negated group at the given x and y. Because the pairs are named differently, it is not obvious that they line up. I plan to rename the unnamed methods to drawBack, drawMid, drawFront and drawTop to match their partners. For the positioned variant I will use drawGroupAt rather than notifyEffects, because the method draws at a point and does not notify anything.

This is a pure rename. The loop bodies, layer numbers and signatures stay the same, and so does the order of calls in the frame, including drawTop coming after the camera translate is undone. The Effect class doc mentions applyToGroup, so it needs updating too. Other callers of the old names probably exist and still need a look, since the compiler will flag any I miss. A render-order test would check that effects on layers 1–4 and on a negative group are each drawn exactly once, at the same points in the frame as before.